The shift detail screen no longer builds. The shared shift UI helpers, the form state it reads and the composable lambda holders were reorganised, and this screen still uses the old helper types, the old date-range filter entry point, the old payment button content holders and the old form accessors. I want the screen to compile against the current shift UI, form state and settings row signatures. It should look and behave exactly as before: the date filter, the pharmacy picker and dropdown, the payment buttons and the repeat section shown only for a new shift.

Right now this composable body builds its callbacks from helper types that other parts of the shift UI have stopped using. The start and end time setters are ValueSetter instances, the reset-on-click actions are StateAction and StateCallback, and the payment save action is ShiftItemAction. It calls ShiftScreens.showDateRangeFilter, and the button bodies come from PaymentLambdas fields. It reads form.getPharmacyName() for the pharmacy field text and form.id for the new-shift check. Other parts of the shift UI already use the newer names. The sibling screens import ShiftSaveAction and StateResetter from app.shift.ui, and SectionContent reads getTitle(), startTime and getStartDate() on the form state. So this file is the one still pointing at the old surface.

The fix is to move each reference to its current counterpart and leave the composer bookkeeping alone. Every remember slot keeps its S/G/c0/p pattern, its tag (7, 8, 17, 3, 4, 10, 5) and its invalidation condition. The time setters are still rebuilt only when $composer.f reports the state object changed. The reset actions are still created once, when the slot holds the empty marker. The payment action is still keyed on viewModel, shift and payment. I don't want to fold these into one generic callback class. The integer tag picks the behaviour inside the shared callback type, so the same tags have to carry over unchanged.

The button content lambdas now come from ShiftComposableCache: lambda3 for the pay-remaining button, lambda4 for add-payment, lambda6 for the payment icon and lambda7 for the text button. I need to check that each index matches what the old PaymentLambdas field drew. A wrong pairing would still compile but would put the wrong label on a button. The $changed masks passed alongside (196608, 805306368, 805306374 and so on) stay the same, since the parameter positions don't move.

Three call sites need explicit casts. SettingsScreenKt.TitledIconRow probably now declares runtime.Composer, so $composer is cast there. PharmacyDropdownContent probably expects runtime.MutableBoolState for the show-menu state, so secondState is cast there. Both objects are probably already those types at runtime, but I should check that no cast can fail. The dropdown's changed value of 6 | $changed << 3 & 0x70 stays as it is.

The form accessors need the most care. The pharmacy text field moves to getTitle(), which SectionContent also uses to filter pharmacies, so the field and the filter read the same value. The new-shift check still compares against 0L, but the value it reads moves from form.id to form.amount. The comment above it still says id 0. I need to confirm that the current form state really keeps the shift identifier in that field. If it holds a payment amount instead, a saved shift with zero amount would show the repeat section. I should either pick the correct field or fix the comment so the two agree.

For tests, I'd first check that the module compiles and that the screen renders. A UI test should check that the repeat section shows for a new shift and stays hidden when editing an existing one. Another should check that the pharmacy field shows the form's title text and that the dropdown opens and dismisses. Others should check that the start and end filters update their states, that each payment button shows its expected content, and that the dismiss and add-payment actions reset the right state.